The weather line in the day view picks its icon variant from the temperature unit setting. A Fahrenheit user gets a different icon than a Celsius user for the same weather, and neither sees the icon change between day and night. The icon should follow whether the app is showing its day or night appearance. At the same time, the weather data that reaches each day page now comes as a location-and-weather pair rather than the old event data object. The day view should accept that form so the weather line keeps showing the location name, text and icon.

Right now the holder reads a boolean resource, BoolIds.use_fahrenheit, in its constructor. It negates it into useCelsius and passes that to weatherInfo.getIconResource when it sets the right compound drawable on weatherText. The temperature unit ends up choosing between icon variants, which has nothing to do with what the icon shows. I believe the argument to getIconResource is meant to select a day or night variant, though I should confirm that in WeatherInfo before relying on it. If so, the bug is simply that the wrong flag is being passed.

The fix I want is to derive a day/night flag from the night-mode boolean resource, AnimIds.nightMode. I'll store it as isDayTime, the negation, so the call reads naturally as getIconResource(isDayTime). I'll keep it as a resource lookup in the constructor, the same shape as the old code, rather than computing it from the event time or the current hour. That makes the icon match the theme the user is looking at, and the resource system already resolves night-qualified values. The name AnimIds for a boolean is unclear, but that is where the id lives, so I'll import it in place of BoolIds. It is read once per holder, so a configuration change only takes effect for holders built after it.

The second part is the data shape. DayAdapter and CalendarFragment now pass a kotlin Pair instead of EventData, through setEvents and onEventsChanged. So bind and bindWeather have to take a Pair too. The location cast moves from event.getLocation() to event.getFirst(), still cast to LocationWeatherInfo. The comment about assuming a LocationWeatherInfo stays accurate. The raw Pair type loses compile-time checking, so a wrong first element would only fail at the cast. WeatherUtils.findWeatherForDay still receives the event object directly, and I need to check that it accepts a Pair and reads the weather from the right element. The EventData import goes away.

For edge cases, the null handling and the missing-weather branch that shows noWeatherText are untouched. A null Pair passed to bind needs a look, though, because getFirst on null would throw. I need to check whether the fragment can deliver null before the first load.

For tests, I want a check that the icon resource passed to setCompoundDrawablesWithIntrinsicBounds follows the night-mode resource and not the Fahrenheit setting. Under a night configuration it should get the night variant, and under the default configuration the day variant, with the unit preference making no difference. I also want a bind test with a Pair holding a LocationWeatherInfo and matching weather for the day. It should confirm that the text contains the localized location name and that the icon and text views are visible.